Readers of the RSS feed list adapter and of the background URL-resolving task keep tripping over variable names. The website's domain is carried through the adapter as `t` and through the resolver task as `description`, though it is never a description. The removal handler builds its match key from `s1` and `s2`, and the constructor briefly holds the saved feeds in `heb`. The names should say what the values are. Behaviour must stay exactly the same: what is saved and what is matched for removal, so feeds users have already saved keep working.

Today `bindView` computes `AppHelper.getDomainName(url)` into a local named `t`. It hands that to `UrlResolveTask`, which stores it in a field called `description`. After resolving redirects, the task passes that field to `addFeed`, whose parameter is again `t`. `addFeed` writes each entry as title, resolved URL and that value, joined by `&spliters;` and ended by `&delimiters;`. The remove listener rebuilds the same string from `s1` (just an alias for `title`), `s2` (the resolved URL read from the remove button's tag) and `t`. It then deletes that exact substring from `rss_feeds`. The adapter's own `resolveFinalUrl` also takes `t`. In the constructor, the preference is read into `heb` before being copied into `rssFeeds`.

The problem is naming, not logic. The same value goes by two names along one path, and `description` actively misleads. Someone reading `UrlResolveTask` would think a human-readable description ends up as the third field of the stored entry. The comment above the remove listener says the entry holds title, resolved URL and domain. The code should use those words so the comment and the names agree.

I'm going to call the value `domain` everywhere: the local in `bindView`, the parameter of `addFeed` and `resolveFinalUrl`, and the task's field and constructor parameter. In the remove listener I'll drop the `s1` alias and use `title` directly. I'll rename `s2` to `resolvedUrl`, since that is what the tag holds. The constructor assigns the preference straight to `rssFeeds` without the `heb` step. I considered renaming only inside the adapter and leaving the task alone. But the task's field feeds directly into `addFeed`, so a mismatched name there is exactly where confusion starts.

In `UrlResolveTask.run`, there is a local copy `final String description = this.description`. I'll delete it rather than rename it, and let the click lambda read the `domain` field. The lambda runs inside the instance method, so it reaches the field through the instance, and the field is final. The value it sees is the same one the copy would have held. The other locals there (`url`, `button`, `cursorNullable`, `imageButton`, `context`) stay as they are. The task is public with public final fields, so anything else touching `.description` would break at compile time. I still need a quick search of the project for such uses before assuming the adapter is the only caller.

The main risk is the stored format. Removal works only on an exact match, so the concatenation order and separators must not move. It has to stay title, `&spliters;`, resolved URL, `&spliters;`, domain, `&delimiters;`, in both `addFeed` and the remove listener. Otherwise entries users already saved would silently stop being removable. I'm also leaving the add condition in `addFeed`, the null click listener set before resolution, and the IOException handling untouched. The local `rssFeeds` array inside `addFeed` still shadows the field. That is confusing too, but it is separate from this rename, and touching it invites a behaviour change.

A test should pin the round trip. Bind a row, let the resolver run, tap add, then tap remove. `rss_feeds` should return to its previous value, and the stored entry in between should have the domain from `getDomainName(url)` as its third field. A second case should start with an entry written in the existing format and check that the current remove path still deletes it. That confirms the renames left the on-disk string identical.